The generated "Generated contacts" title lambda still uses the old composer wrapper, the old text helper and the old unit value. The rest of the UI layer now speaks the runtime's Composer type and Kotlin's Unit. This lambda needs to match so it links and runs with the current runtime and the text component.

Today GeneratedContactsTitle.invoke casts the incoming composer to ComposerContext. It renders the title through TextComponent.text and returns UnitValue.INSTANCE. Sibling lambdas such as ButtonLabelContent and ScreenLambda are moving to runtime.Composer, and they return kotlin.Unit.INSTANCE. ButtonLabelContent also renders text through k2_2.b. I keep this file in step so callers passing a Composer don't hit a cast failure, and so the returned unit is what the runtime expects. The k2_2.b name is unclear, but it is the same text entry point the button labels use, so I use it instead of keeping a separate wrapper.

The behaviour stays the same. The skip check on mask 11 against 2 is untouched. So are the "Generated contacts" literal and the defaults mask of 131070. Only the type, the callee and the return value change, and the ComposerContext import goes away. A test should compose this lambda with a Composer and check that the text is emitted. It should also check that a skippable call with changed equal to 2 emits nothing, and that the lambda returns Unit.INSTANCE.